The Food screen's code uses mixed and misleading names. Group views 5 to 7 and their click handlers are called "steps" while all the others are meal options. A second amount-field reference just points at the search box. The input-validation helper's name doesn't match its wider use. Make the names consistent so the screen is easier to maintain, without changing behaviour.

This listener handles submitting a custom food. It shows the deny toast when either the custom name or the custom amount field is empty. Otherwise it asks Food to validate the amount string under the "datDare" key before calling foodStore.addFood. The other changes to Food are a tidy-up: step5View, step6View and step7View become option entries, the FoodStep listeners become meal-option listeners, and the amountField alias of searchField goes away. The validator is probably being renamed to isValidInput as part of the same cleanup, so every caller has to follow.

I could keep the old name as a thin alias, but that would leave two names for one check, which is the very inconsistency I'm removing. So I update the call here and the comment above it, and I grep the project for any other isValidEntry callers. The amount sheet's confirm handler in Food is one of them. The empty-field checks and the addFood arguments stay the same, so behaviour shouldn't change. A test should confirm that empty fields still bring up the deny toast, that a valid amount still reaches addFood, and that an invalid amount is still rejected.